The view-rendering class for the calendar is hard to read and search because several of its internal names are misspelled or misleading. One field has a lowercase "c" in "collection" where its sibling field is camel-cased. The inline-row field is missing a letter. One method's name suggests recurrence handling when it only copies appointments. Another uses an underscore style unlike the rest of the class. The list of selected-date strings is called just "date". I want these names to be correct, consistent and descriptive. Nothing about how the calendar behaves should change.

The class keeps two visible collections side by side: visibleDatesCollection for month view and visibleMonthcollection for year view. The constructor fills the second from monthViews, and it is passed to getYearView when the view mode is not MonthView. The lowercase "c" is just a typo, but it makes a search for "Collection" miss it and reads as a different thing. I want it camel-cased like its sibling: visibleMonthCollection.

The field called date is a raw ArrayList. In MultiSelection mode it is rebuilt by formatting each entry of sfCalendar.getSelectedDates() with the "dd/MM/yyyy" pattern. So it holds date texts, not a date, and the bare name shadows the obvious meaning of a Calendar or Date value. I'll call it selectedDateTexts. I'm keeping the declared type exactly as it is so this stays a pure rename with no change to what gets stored or how it is read.

getRecurreceAppointments is both misspelled and misleading. Its own comment says it makes a shallow copy: a new CalendarEventCollection holding the same appointment objects. Nothing about recurrence is visible in what it returns. Fixing only the spelling would keep the wrong idea, so I'll name it after what it does: copyAppointments. I'm deliberately not turning it into a deep copy. That would change behavior for any caller that relies on sharing the appointment instances, and this work is about naming only.

inlinRow is the 1-based row of the tapped cell, or -1 when the same cell is tapped twice. getInlineView sets it, and the comment inside that method mentions it by name. It becomes inlineRow, and the comment text has to follow so it doesn't point at a name that no longer exists. collapse_inlineViewControl is the only snake_case method in the class, and "ViewControl" adds nothing. collapseInlineControl matches the camelCase used everywhere else.

All of these members are package-private rather than private. That is the real risk: other classes in the same package may read inlinRow, call collapse_inlineViewControl or getRecurreceAppointments, or touch date or visibleMonthcollection directly. InlineLayout is built with a reference to the view renderer, so it is a likely candidate. Before finishing I need to search the whole project for every old name and update any outside references. I'm expecting them to be confined to this class, but I won't assume that. I also need to check that no other member of the class already uses one of the new names, especially the common word date.

For verification, the main guarantee is that the project still compiles with no leftover references. Behavior should be identical, so existing checks should be run against that. A test should pin down the inline row computation: tapping index 17 gives row 3, and tapping the same cell again gives -1. Multi-selection should still fill the text list with one "dd/MM/yyyy" string per selected date. Year view should still render from the month collection passed in through the constructor. The appointment copy should still contain the same instances as the source collection.